The Robolectric test suite is littered with tracker references: class Javadoc starting with "Issue 14", "Issue 11" and the like, per-test comments tagged with codes such as J-JR-03 or J-TT-02, and in the input dialogs test even method names and regions prefixed with J13_ or J14_. Those codes mean nothing to someone reading the tests without the tracker, and they go stale as issues are renumbered or closed. Each test's description should stand on its own and say what is checked. The checked behaviour and the comment wording otherwise stay as they are.

In the job registration test, the class Javadoc opens with "Issue 14 (J-JR-01..05):" and each test method carries a comment that begins with its requirement code: J-JR-01 for picking a project with search, J-JR-03 for adding a registration with date, times and employees, J-JR-02 for editing and deleting, J-JR-04 for employees and distance, J-JR-05 for the overview and upload. The play mode test says "Issue 26:". Otherwise the comments are already plain descriptions of behaviour.

So I strip each prefix and keep the rest. After "J-JR-03:" the sentence starts with a lowercase "a new registration…", so removing the prefix means capitalising the first word. The same goes for every other comment. The Javadoc becomes "Job registration picks a project…". I considered replacing the codes with links or a legend, but the point is that the tests stay readable without the tracker. A mapping would only preserve the same noise somewhere else. Method names in this file already describe behaviour, so none of them need renaming. Test bodies and assertions stay untouched.

The same prefixes occur across the suite, so the other test classes need the same treatment. That covers the resources, SOAP sync, attest, stock, sales estimates list and detail, check-in-at-work, track-and-trace and input dialogs tests. Some cases need care. A comment whose code was followed by "the surface:" becomes "The surface:". One that then starts with an identifier such as btnStart keeps the identifier's casing rather than being capitalised. In the input dialogs test, the J13_ and J14_ method prefixes and the "region J-13" and "region J-14" markers go, and the regions get descriptive names, "Search picker" and "Input dialogs". Renaming test methods can break anything that selects tests by name, so I should probably search for references to the old names, such as run configurations or filters, before renaming. The sales estimates list Javadoc also lists codes inline, such as "J-SE-01 browse / PDF mode". Those become a plain parenthetical of the screen's actions.

No test asserts on comments, so the check is that the suite still compiles and the same tests run and pass. Once that is done, I should grep for leftover "Issue " or "J-" tokens in the test sources.